When disabling promotion or raising priority from the community exposure setting dialog, a failed request can crash the app. If the future completes with an error, the completion callback receives no response and fails on it. A failure should just leave the dialog open with no toast, with no crash.

Both the disable and increase-priority paths attach a whenComplete callback to the future returned by scheduleUIResumed. The callback declares its first parameter as a non-null Response<*> and reads r.isSuccessful directly. A whenComplete-style callback probably passes null for the result when the future completes exceptionally, with the throwable in the second argument. Kotlin's null check on a non-null lambda parameter then throws, or the read of isSuccessful fails, and the intended "stay open, show nothing" behaviour for failures turns into a crash.

I am making the parameter Response<*>? and checking r?.isSuccessful == true. That covers a null response and an unsuccessful response the same way, which matches the existing comments. Adding explicit error handling with the throwable would go beyond what the comments ask for, so I am leaving it out. The fix belongs in both callbacks. A test should complete each future exceptionally and check that the dialog stays open with no toast, and that a successful response still dismisses it and shows the matching toast.